Interstitial ads in the work screen (and likewise in the save/share and splash screens) never appear once they finish loading, and the splash banner never reports a load. The ad listeners react to callbacks with unclear names that the ad SDK probably never invokes. Loaded ads should be shown, and the banner bar revealed, as soon as the SDK reports a successful load.

In WorkActivity both interstitial listeners subclass NoOpAdListener and put the show logic in an override called b(), which checks interstitialAd.a() and then calls interstitialAd.b(). onAdFailedToLoad is already named properly, but the load handler and the ready/show calls use opaque names. The SDK most likely reports success through onAdLoaded, so b() probably never runs and the interstitial is never shown. The fix is to override onAdLoaded and use isLoaded() and show(), in both places in this file. I could instead leave b() in place and forward to it from onAdLoaded, but that keeps two names for one event; renaming throughout is clearer.

NoOpAdListener and HandlerAdListener need the same renames (onAdOpened, onAdClosed, onAdLoaded, onAdLeftApplication). So do SaveShareActivity, Splash and the AdSize.g constant, which becomes SMART_BANNER, or the overrides will not compile. The comment above setAdListener should name the new methods. A test should fire onAdLoaded on the splash banner's listener and check that adBar goes from GONE to VISIBLE, and check that offline no ad view is added.